The add-doorlock progress view model does not build against the project's libraries and collaborators. It calls methods that LiveData and the Rx request object do not have, under short names such as n, k and o whose meaning is unclear. It also uses method names on the registration manager, session info and logger, and a callback package, that do not match what those classes expose. The screen should compile again and behave exactly as before: the same progress values, flags, error messages, three-second request timeout and receiver registration. Right now the doorlock registration flow cannot ship at all.

The view model drives the registration screen. It reports progress at 10, 30, 40, 60 and 80. It raises finishedFlag, connectedFlag and duplicateFailed, and it sets errorMessage to Korean text only when the device language is "ko". It posts a GeneralResponse to registrationResult. Every one of those updates goes through n or k on a LiveData, and the register call is bounded with o(3000L). The call sites themselves look deliberate. Some run synchronously on the main thread, such as connectToSelectedWiFi and the result handlers. Others run from callbacks, such as onConnected and the register success path. The async branch near the end picks k when async is true and n otherwise. From that I read n as setValue and k as postValue. Swapping one for the other would change threading behaviour, so the split has to be kept exactly as it is.

The three-second bound is the only spot where something implicit becomes explicit. o(3000L) carries no unit, and RxJava's timeout needs one. Three seconds is probably what was meant, so I will use timeout(3000L, TimeUnit.MILLISECONDS), which needs the TimeUnit import. The code already uses 3000 ms for the connectHandler delays, which supports that reading.

The remaining breakage is naming on collaborators that are changing alongside this file. The sibling view models are being moved to the same names, so I follow them rather than keep aliases on the other side. Concretely, ApiCallback now lives in callbacks. The session check becomes isDoorLockWifiConnected. The registration manager's connect, getTpIdPrefix, getTpIdSuffix and completeRegistration become prepareDataAndSend, getTpPrefix, getTpSuffix and cleanupConnection. Logger's logException becomes exception. The argument order of prepareDataAndSend has to stay wifiSsid, wifiBssid, requestId, doorlockName, usePush, wifiSecure, wifiPassword, and I still need to confirm that against its declaration. The tpId handed to the timeout timer must keep the "prefix.suffix" form, because onSuccess matches it against the doorlock list.

For the broadcast receiver, I register directly on the stored context with Context.RECEIVER_NOT_EXPORTED instead of going through ContextCompat. The behaviour should stay the same: the receiver only takes broadcasts from this app, and a failure is only logged. I still need to check three things. Context has to be imported. The ContextCompat import may become unused. And the platform overload that takes a flags argument has to exist at the project's minimum API level, or else I keep the compat route.

Most of the listener overrides already carry the names the interfaces declare, including onConnected, onError, onSsidSelected and the two onSuccess/onError API callbacks. Their bodies change only by the LiveData and logger renames. Nothing else in the control flow moves. The pendingSuccess and pendingRetry branches, the null checks on connectHandler and pollHandler, and the rule that cleanup runs only when the result is Boolean.TRUE all stay as they are.

First, the test is that the project compiles. Beyond that, a JVM test with an instant task executor should pin down the following. connectToSelectedWiFi with the doorlock Wi-Fi down sets finishedFlag to true, and sets errorMessage only under a Korean locale. With the Wi-Fi up, it sets progress to 10 and calls prepareDataAndSend with the arguments in order. A successful register response moves progress to 60 and starts polling. A register call that never answers fails after 3000 ms, which I can check by overriding the computation scheduler with a TestScheduler. A matching doorlock list entry with a true update result triggers cleanupConnection.